When the user enters a wrong OTP code in the middle login OTP bottom sheet, or in the regular OTP bottom sheet, nothing visible happens. The loading state ends, but the user gets no feedback. The error from the last call should be shown to the user so they know to retry.

MiddleOtpBottomSheet observes the login UI state and toggles the loading button based on it. Nothing reads an error from that state, so a failed verify call gives the user no feedback. The LoginUiState interface has no error member at all: it exposes verifyPassed and timerStarted but nothing for failures. So the first step is to add a nullable error of type ErrorState to that interface, documented as the last call's error. The concrete states that implement it then need to supply it, which probably means MiddleLoginState; that still needs a look.

In the sheet's observer block I'll add `error?.let { showToast(it.message) }` after the loading handling, using the existing showToast extension. I prefer a toast to an inline field error because it matches the existing extension and can be done the same way in OtpBottomSheet. The null check keeps a null error from showing anything. If the state re-emits with the same error, for example on rotation, the toast may show again. A test should check that an error state shows its message and a null error shows nothing.